A few spots in UniteEventManager carry needless clutter. Two request methods store the result of getError() in a temporary only to return it on the next line, and a map lookup carries a redundant String cast. Tidy these so the code reads cleanly, with no change in behaviour.

In the two methods that send a request and wait for the server response, the code assigns httpWebConn.getError() to a local iError and then returns that variable. The local adds nothing: it is not logged, checked or reused. In one method processHeaders() runs before the read, and that order has to stay. Returning the call directly keeps the same value and the same order of calls. Where the keys and values are copied into arrays, strValue is built from pMap.get(strKey) with a (String) cast. That cast is probably redundant, because pMap looks like it is already declared with String values.

I am leaving the (String) cast on pIterator.next() alone. It is the iterator's declaration that decides whether that cast is needed, and I have not checked it. This is pure cleanup. The only thing I need to confirm is that pMap's generic type makes the value cast unnecessary, so the file still compiles.